The config-service business-logic classes build and dispatch internal requests using bare byte literals for the request type: (byte) 90 for add, (byte) 91 for modify and (byte) 92 for delete. The SNMP error-code handling is one of many places that does this. A reader has to already know the numbering to tell what each request does, and a typo in a number would compile without complaint. These call sites should refer to the request types by name, with behaviour left exactly as it is, so the code can be read at a glance and checked for the intended operation.

In the SNMP error-code business logic, the code first lists the existing entries with listChildren against a filter. If anything comes back, it calls sendToDs(delReq, (byte) 92). It then creates add requests with setReqType((byte) 90), one per error code. Last, it updates the ZMS_PARAMS devVersion row. That uses setReqType((byte) 91) when an existing entry is found and (byte) 90 otherwise. The same three literals are spread across the bridge, ATM VC/VP cross-connect and video cross-connect classes. They show up in switch cases, in notifyEvent calls and in setReqType calls, and some of the surrounding comments even have to explain that "91 turns the copied request into a modify."

The fix is to import ZMSRequestTypes from common.basics and use its ADD, MODIFY and DELETE members. I could add a private constant or two in each class. That would leave every BL class with its own copy of the numbering, so I'm going with one shared set of names instead. In this file the work is the new import plus four substitutions. The wider change makes the same switch in the other BL classes. That includes the switch in CSBridgeLogicalBL.createHandler, where the case labels must be compile-time constants. So the named values probably need to be static final byte constants (or at least constant expressions) that fit the byte parameters of setReqType, sendToDs and notifyEvent without a cast. Before I rely on that, I still need to check how the type defines them.

Behaviour must not change. The named constants have to equal 90, 91 and 92 exactly, or delete-before-add and the devVersion modify/add branch would silently dispatch the wrong operation. A test should push a request through this path with existing error codes present and confirm that a delete is sent and the new codes are added. It should also check that the devVersion row is modified when it exists and added when it does not, with offline set on those requests, just as before.